If the saved default map zoom preference is not a number, the main map comes up without zoom controls and without the my-location layer, and tapping markers does nothing. A bad preference value should not switch off these basic map features.

Right now, inside the try block in MainActivity's map setup, the code initializes MapsInitializer, sets zoomLevel to 7, then parses the "default_map_zoom" preference with Integer.parseInt. Enabling zoom controls, registering this as the marker click listener and turning on setMyLocationEnabled all come after the parse and the optional findUserLocation call. A non-numeric preference throws NumberFormatException, and control jumps to the catch, which only prints the stack trace. That leaves the map without zoom controls, without the location layer and without marker click handling. The existing comment even admits the listener gets skipped.

The fix is to do those three map UI calls right after zoomLevel is set and before any preference parsing, so a bad preference can only affect zoom and centring. I could wrap the parse in its own try instead, but moving the calls is smaller and keeps the one catch. The comment then needs rewording so it no longer says the listener is skipped.

One thing to check: setMyLocationEnabled may throw if location permission is missing, and it now runs before the preference handling, so that case should be looked at. A test should set "default_map_zoom" to a non-numeric string and confirm that marker taps still reach onMarkerClick and that zoom controls are enabled.